The PDF sub-list callback stops its loading shimmer through an unclear method, `d()`, rather than the shimmer layout's real stop call. This probably keeps the file from building against the shimmer library. The shimmer should stop and hide properly once the PDF list finishes loading.

When the list comes back, the callback branches on whether pdfObjectsToShow is empty. If it is empty, it hides the recyclerView, calls d() on sp.shimmerView and sets the shimmer to GONE. Otherwise it does the same d() call and hide, then builds a PdfAdapter with a LinearLayoutManager. The name d() is unclear, and it probably does not resolve against the ShimmerFrameLayout API the project uses. I'll call stopShimmer() directly in both branches. A wrapper that keeps the d() name would only hide intent and carry the confusion forward. The hide-after-stop order and the empty and non-empty logic stay exactly as they are.

The same pattern runs through other files. The c() calls in GenericDSRFragment, SubPdfFragment and DashboardFragment become startShimmer(), and TaskLoadCallback and GenericDSRFragment also swap d() for stopShimmer(). Those files other than SubPdfFragment carry field renames as well, so everything has to move together for the build to pass. A test should load both an empty and a non-empty list and check each time that the shimmer is no longer animating and is GONE. For a non-empty list it should also check that the adapter gets the given items.